Several app tests each carry their own copy of the same setup. They add a device by walking the wizard to the activation-code step, and they start the device list through a hard-coded activity name. The copies differ in small ways: some wait for the wizard to reach its intro first, some check for failure, some use different timeouts. The wizard transfer test should use one shared, dependable way to add a device and open the device list, so these tests behave the same everywhere and are easier to maintain.

Right now transferCodeOfNewDevice in WizardTransferTest drives the wizardInteractor itself. It subscribes to observeNode for a NodeActivationCodeInput, jumps with WizardScreen.jumpTo to code "310101", calls getForward, and waits up to 20 for InputStateCompleted. Then it disposes, resets, and pulls the single device from userInteractor.getDevices(). It never waits for the wizard to stand at NodeIntro before jumping. The copy in SharingTrunkTest warns that the wizard restores its state on its own thread, so this one can probably race. It also never treats InputStateFailed as a stop, so a failed activation only shows up as a timeout. DevicesListFailedTest and SharingTrunkTest each hold their own version of the same steps.

I'm moving this into AppUnderTest, next to launch/start and the sign-in helpers. Adding a device gets a single home there, plus a variant that returns the added Device. This test only needs the device id for getTransferCode, so addAndSelectDevice("310101") fits. Opening the device list also belongs there. startDeviceList builds DevicesFeatureActivity from the intent FeatureLauncher.launchDevices gives, which is why WizardScreen.startDevices can go here. I still need to check that no other caller uses it. The shared helper should wait for NodeIntro, assert completion rather than failure, and reset the wizard, so the buyer's later wizard run starts clean. The test itself should still show that the transferred unit appears as exactly one row in the buyer's list.